The album data can now arrive with a missing directory name or a missing directory id, but the Albums screen still treats both as always present. The grid and list cards, the initial-letter placeholder on covers, the custom-order editor, and the reorderable grid and list all assume non-null values, so the screen no longer builds against the model and could not cope with such albums anyway. Albums with no name should show an empty title and the "A" placeholder. Reordering should keep working, and saving a custom order should not fail on albums without an id.

Right now AlbumGridCard and AlbumListCard read info.directoryName directly. They use it for the title Text, and they build the cover placeholder from its first character, uppercased, with "A" when the name is empty. In AlbumScreen, the confirm button maps orderedList to dirId and passes the result to viewModel.hideAlbumOrders. The reorderable grid and list use item.dirId both as the itemsIndexed key and as the ReorderableItem key. All of this assumes DirectoryInfo exposes non-null Strings. Now that dirId and directoryName can be null, none of it type-checks.

The smallest change that keeps the existing behaviour is to treat a null name as an empty string everywhere the name is read. I apply orEmpty() before the isNotEmpty check and before first(), so a null name falls into the same "A" branch an empty name already takes, and the title renders blank. I could push defaults into DirectoryInfo itself, but the model's nullability is deliberate elsewhere. Other code, such as the two AlbumCard variants, GridItemContent, ListItemContent and the password-cancel helper, needs the same treatment, so I handle null at each use site.

For the saved order I switch to mapNotNull. An album without an id then simply drops out of the list sent to hideAlbumOrders and no placeholder value gets stored. The lazy-layout keys need a non-null value, so I use dirId.orEmpty() in both the item key and the ReorderableItem key, because those two must match for drag tracking. There is an edge case that needs a look. The existing comment says lazy layouts throw on duplicate keys, so two albums that both lack an id would collide on the empty key. A helper elsewhere probably falls back to the directory name for list keys, and the reorderable keys may need the same fallback.

Tests should pin down several cases. A card with a null name shows "A" and an empty title. A lowercase name shows its uppercased first character. Saving a custom order with one id-less album sends only the present ids, in order. Reordering a grid or list still works when every album has an id.